Money amounts from the shop API come back as doubles today, so the checkout totals list shows things like "Shipping (Flat Rate) $5.0" or "Discount (SAVE10) $-2.3" where "$5.00" and "$-2.30" are expected. The amounts run through floating-point on their way through the app, including when they are parcelled between screens and when the PayPal payment is built. Cart grand totals, price-info rows and shipping-method prices should keep the exact two-decimal strings the server sends. Then what the user sees and what the payment asks for match the server's figures to the cent.

Right now CartBean.grand_total, CartPriceBean.price and ShippingMethodBean.price are all typed double. Gson parses the server's amounts into doubles. The two Parcelables write and read them with writeDouble/readDouble, and the UI builds its labels from whatever Double.toString gives. That is why a flat-rate shipping row comes out as "$5.0" and a 10% coupon shows "$-2.3". The server already formats amounts with two decimals, but the bean types throw that formatting away. Any payment amount built from a double also risks carrying binary-fraction noise.

I could keep the doubles and format at each display site with a two-decimal format. That spreads the rounding into every adapter and into the payment code, and each one has to pick the same rounding rule. I'd rather carry the server's strings straight through. I'll change the three fields, getters and setters to String, and make writeToParcel and the Parcel constructors use writeString/readString. The write and read order has to stay the same, name then price then currency, or method_id then title then price, so unparcelling still lines up. Nothing should parse these amounts back to double. Any arithmetic the client does probably needs a look, and if it is really needed it should use BigDecimal.

Changing the types breaks every caller of these getters. The cart and checkout screens, the shipping-method row (which should render something like "+$15.00"), and the code that builds the PayPal payment all probably need updating. The payment amount should be passed through as the grand-total string. Negative discounts like "-2.30" and whole amounts like "45.00" should pass through unchanged. A null price, for example a missing row, should be handled carefully where a double used to default to 0.

In the API tests I'll assert exact strings rather than doubles with a tolerance: "22.99" and "4.99" for cart totals, "45.00", "55.00", "51.00" for the checkout price infos, and "13.00" for the order. The trailing zeros are the point, because a tolerance check would hide exactly the formatting loss this fixes. UI tests should check the rendered totals rows and the shipping-method price label. The payment test should confirm the PayPal payment carries "27.99".